The comment above the ticket-type tag loop in the park ticket purchase screen is awkward. It states when a tag is enabled, then separately says the sold-out label "stays visible" otherwise. It never says that enabling a tag also hides its label. Readers need one clear statement of that rule.

The loop walks every child of tflType. It relies on tag i lining up with ticketTypeIds index i and on the tag views existing right after setAdapter. Each view starts disabled with its sold-out label shown. The label is gone in the shared layout, so this screen has to reveal it itself. The existing comment says a tag is enabled only if its id is among the selected time's tickets with stock above 0. It then adds a separate sentence that the label otherwise stays visible. That reads as two rules, and it leaves implicit that enabling and hiding the label happen together.

I want to fold both into one sentence: a tag is enabled, and its label hidden, only under that stock-above-0 condition. The setAdapter caveat stays as it is. This is a comment-only edit. Behaviour doesn't change, and nothing new needs a test. The code that sets label visibility is worth a glance to confirm it really pairs with setEnabled(true) as the new wording claims.